Compose screens get theme colours from the ui_core colors package by calling getter functions such as getMangaText_07(), getMangaText_14() and getSurfaceColor(). That accessor style is clumsy. It is also inconsistent with how Compose code normally reads colour tokens. The colors package now exposes these tokens as plain names: MangaText_07, MangaText_14, surfaceColor, MangaBg_01_2 and so on. Every caller needs to use them in that form. The gift-ticket description and subtitle composables in the recommend feature must keep rendering with exactly the same colours as before.

In this file GiftTicketDescriptionSet colours its title with getMangaText_07(). GiftTicketSubTitle uses getMangaText_14() for the gift-ticket count badge text. The trailing text colour depends on highlighted: the MangaText_14 token when true, the surface colour when false. The font weight follows the same flag, bold or normal. The colour reads are the only thing that has to move. The colors package is switching from getter functions to property-style tokens, so the old getMangaText_07, getMangaText_14 and getSurfaceColor imports will stop resolving. Each call site becomes a bare reference: MangaText_07, MangaText_14, surfaceColor.

I could keep thin getter wrappers in ui_core so callers don't have to change. That would leave two ways to read every token, and the point of the migration is one consistent form. So I update the callers directly. The same swap is happening in the sibling recommend composables: BigCustomTagDescriptionSet, BookTitle and PickUpCatchCopy. It is also happening in the user-report screen, which additionally renames SimpleHeader's arguments to title and onBackClick.

One thing to watch is the PickUpCatchCopyCard note colour. When noteText is null it still goes through CustomTagComposeHelpers.getSurfaceColor(), which is a separate helper, and I leave it alone here. I should probably check that the new properties still resolve against the current theme (light or dark) the way the getters did. If they are read from composition-local state, that behaviour carries over. This is a pure rename, so the layout, sizes and highlighted branching stay untouched. A screenshot or preview test of GiftTicketSubTitle in both highlighted states would pin down that the text colours and weights are unchanged.